In ExamAnswerClient, the multiple-choice ("DUOX") branch builds its answer object in a variable called json1. That name says nothing about what the object holds. The variable should be renamed so the code reads clearly and is easier to maintain, with behaviour staying exactly as it is.

In the "DUOX" branch, the code walks question.getOptions(). For each selected option it puts an entry keyed "O" plus the option id, with the id as the value, into a JSONObject named json1. It also appends the id and a comma to userAnswer and sets flag. If anything was selected, it stores that object's string form through NBSJSONObjectInstrumentation.toString as the question's user answer, then trims the trailing comma from userAnswer. The name json1 hints at a numbered series and hides that the object only holds the selected options. I'll rename it selectedJson, which describes its content without changing anything else.

This is a pure rename inside one local scope. I have to catch all three uses: the declaration, the put inside the loop, and the toString call. Missing one would break the build. The logic, the keys and the serialization stay the same, so a test only needs to confirm that a question with selected options still yields the same userAnswer string as before.